On the claim info screen there are two lists: the main list and the payment list. Tapping the status text on a row should expand or collapse only that row's detail section. Today a tap in either list can toggle the wrong row. In the payment list it toggles the first row, whatever row was tapped, and a tap in one list can also change a row in the other. The screen should toggle exactly the tapped row in the list where the tap happened.

The shared item-child click handler uses the same code for both lists. When the view id is text_status_right, it always asks the incoming adapter for the layout_part_4 view at that position in recyclerView, whichever list was tapped. Then it always calls recyclerView2.findViewById(R.id.layout_part_4). That call returns the first matching view in the tree, not the one for the tapped position. So a tap in the payment list toggles its first visible row. A tap in either list also toggles a row in the other list, or a row at the same index from the wrong tree.

My fix is to check which adapter sent the click. If it is this.adapter, I look up the view in recyclerView by position. If it is adapter2, I use getViewByPosition against recyclerView2 instead of findViewById. In every other case the layout is null. getViewByPosition returns null for rows that are not laid out, and the existing null checks already skip those. A test should tap status on row N in each list and assert that only that row's layout_part_4 changes visibility, and that the other list stays unchanged.